The main camera screen's code is harder to read than it needs to be. The helper that closes the sticker panel has a lowercase "s" in "sticker", unlike its filter counterpart. The photo-capture code calls the rendered sticker overlay a "code" bitmap. The album button opens the media picker with a bare number as its media type. I want these names to say what they mean, and the picker call to use the picker's own named media type, so the intent is obvious to the next reader. Camera, album and back-button behaviour must stay exactly the same.

This is a naming cleanup in the main activity, with no behaviour change intended. The private helper `hidesticker()` slides the sticker panel out when `ll_sticker` is visible and returns false. Otherwise it returns true. It sits next to `hideFilter()`, which is camel-cased, and the inconsistent casing makes the pair look unrelated at call sites. It is called from the more button, the camera touch handler, the flash and switch buttons, `updateSize()`, `updateCountdown()`, and the back-press handler. I'm renaming it `hideSticker()` and updating every one of those callers. Because it is private, nothing outside this class can depend on the old name. If I miss a caller, the build fails, so a leftover call can't slip through silently.

In the capture path, `sticker_view.createBitmap()` produces the overlay that gets scaled against and combined with the camera frame. The local holding it is called `codeBitmap`, which tells the reader nothing and suggests something like a QR code. I'm renaming it `stickerBitmap` in the declaration, in both `postScale` factors and in the `ImageUtils.combineBitmap` call. The scale arithmetic stays identical: the overlay's width and height divided by the frame's width and height. The nearby comment about scaling the camera frame to the sticker view's size already reads correctly with the new name.

The album button calls `PickerMediaActivity.show(this, 1, ...)`. That literal 1 is a media-type selector, and the comment inside the listener says "opened with 1", which only makes sense if you already know what 1 means. The picker exposes a named constant for pictures, `PickerMediaActivity.typePicture`, and passing that states the intent directly. I prefer it to writing a comment next to the literal, because the constant stays correct if the picker's numbering ever changes. Before swapping it in, I still need to check that `typePicture` really equals 1. If it doesn't, this would quietly change which media the album shows, and the listener passes the chosen path straight to `PictureEditorActivity`. I'm also rewording the listener comment to say the picker allows one picture and only the first item is used, instead of referring to the number.

The back-press handler relies on short-circuit evaluation. With `hideSticker() && hideFilter()`, an open sticker panel makes the first call return false, so the filter panel isn't touched on that press. The activity finishes only when both helpers report their panel already hidden. The rename leaves the operand order and the boolean contract untouched. I'm keeping the doc comment on the helper that explains the return values, because the back-press logic depends on them.

Nothing else should need to change. The helper and the local are private to this class, and the picker constant already belongs to the picker's API. I'll still search the project for `hidesticker` in case something refers to the name by string. That seems unlikely for a private Kotlin function, but it's cheap to check. The Chinese toast text and the other comments stay as they are.

For testing, the main guarantee is that the project compiles and behaves the same. A useful manual pass: open the sticker and filter panels and press back repeatedly. The first press closes only the sticker panel, the next closes the filter panel, and only then does the screen exit. Tapping flash, switch, the more button, the size and countdown popups, or the preview should still hide both panels. The album button should still open the picker restricted to pictures and go to the editor with the chosen image. A captured photo should still carry the stickers at the right scale.